Other screens need two things from the shared utility class, and it offers neither. Some screens hide or show a fuller set of feature entries based on a stored setting, and each one has to read that setting itself. A screen that wants to send the user to this app's notification settings has no shared helper that works on both newer and older Android versions.

Today CommonUtils has helpers such as openHelpPage, which opens WEBSITE_URL, and ad-related checks like isAdsEnabled. Nothing answers whether the full feature set should show, and nothing opens notification settings. I add a static isShowFullFeatures that reads the "Key_ShowFullFeatures" key through SettingsCache.getBooleanWithDefault. It defaults to true, so users who never stored the setting keep seeing everything. Reading through SettingsCache, not raw preferences, keeps it consistent with how the class probably reads other settings. The key string is a literal for now. Callers that toggle the setting must write the same key, and that still needs a check.

For openNotification, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists only from Android O. Below that I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri, so the user still reaches the app's details page. It takes an Activity, so startActivity needs no NEW_TASK flag. Tests should pin the default of true when the key is absent, and which intent action is used on each side of the SDK check.